The application objects (BaseApplication and AppApplication) expose shared state through Java-style getter and setter methods. Kotlin callers therefore write getUser(), isLogin(), setUserJson(...) and similar, instead of plain property access. The profile-detail screen and the other screens read and write user data this way. We want these values used as ordinary Kotlin properties everywhere, so call sites read naturally. Behaviour must stay exactly the same: the same user, the same JSON storage and the same bus updates.

Right now this screen calls BaseApplication.getUser() in four places. It binds it to the layout, checks its mobile field to decide between the "去绑定" prompt and showing the number, and fetches it in the success observer before mutating it. After the update it calls BaseApplication.setUserJson with the Gson-serialized user. Then it posts the user on LiveDataBus under Constant.USER. The accessor style is the only thing in the way. The logic is fine.

My plan is to expose these on the application side as Kotlin properties: user, userJson, isLogin, appVersion, vistorPath, and AppApplication's loginOut and isToMinePage. Every caller then switches to property syntax. Keeping thin getter wrappers beside the properties is the other option, but two ways of reaching the same state would linger, and a JVM signature clash with the generated accessors is possible. A full rename across callers is cleaner. In this file the semantics have to hold exactly. The user!! assertions stay as they are. The mobile.isEmpty() branch still makes the phone view clickable only when it is empty. The userJson assignment has to keep persisting whatever setUserJson persisted before. The property setter probably needs to keep that side effect rather than become a plain field, and I still need to check that.

Other places need the same treatment. MainActivity, WorkbenchActivity and MainMessageActivity are in scope, plus any other callers, including Java ones, which would then see getUser/setUserJson-style accessors. A test should confirm the following. Assigning userJson and then reading user returns the updated object. isLogin reflects that state. A screen with an empty mobile still shows the bind prompt.